The home screen has only three bottom tabs: home, performance and account. There is no way to reach the activities page with the plant-tree campaign from there. The code that refreshes the pending tree count already writes a number badge and red dot onto an activities tab icon, but that tab never appears. Add a fourth tab that opens the activities page with its own title and a tree icon. Keep its badge up to date when the home screen refreshes. When a check is pending and trees are waiting, take the user to the plant-tree page once.

Today `HomeFragment` builds three pages (`MainFragment`, `PerformanceFragment`, `AccountFragment`) and three tabs at positions 0 to 2. `initIconView` creates icon views only for those three. Yet the tree-count callback further down calls `activityTabView.setHintContent` and `showRedCircle` whenever `treeCount` is positive. `activityTabView` is never built in `initIconView`, so that path is probably headed for a null dereference, and in any case there is no tab for the badge to sit on. The tab listener's comment says so directly: a position outside 0 to 2 skips the switch.

The need is clear. The activities tab is half-wired, and the rest has to be finished. I will add an `ActivityMainFragment` as the fourth adapter page, add a fourth unselected tab at position 3, and fetch it with `getTabAt(3)`. It gets its own `MainTabIconView` with the `layout_b_tree` drawable, set as its custom view like the others. In `onTabSelected`, a new `ACTIVITY_FRAGMENT_INDEX` case sets the title from `activity_main_title` and moves the pager. That index must be 3 so it matches the adapter order. I will check that the constant and the string resource exist, or add them. The tab and the page must line up, because `setupWithViewPager` ties positions together. Adding the fragment without the tab, or the tab without the fragment, would leave one side off by one.

Nothing recounts trees when the user comes back to home, so the badge would go stale. I will call `refreshPlantTreeCount()` in the same branch that may start the plant-tree animation. I still need to confirm that this method is the one that hits the tree-count callback, and that it is fine to call every time that branch runs.

Next is the jump to the plant-tree page. Inside the positive-count branch, if `ElementApplication.isCheckPlantTree` is set, I clear it first and then call `ElementActivityFactory.jumpActivitiesPlantTree(respUserPlantTreeInfoBean, 0)`. Clearing the flag before the jump keeps repeated refreshes from opening the page again and again. I chose this spot over the tab-select path because the user should be led there without tapping anything, and only when trees are waiting. When the count is zero the flag is left alone and only the red dot is hidden. Where the flag is set to true still needs a look, so I know when the check re-arms.

Edge cases. The activity icon uses the same drawable whether selected or not. I need to look at `onTabUnselected` to make sure it doesn't touch position 3 in a way that breaks the icon, and that it doesn't fall through to another tab's normal icon. Like the other tabs, the code after the switch still runs on every selection. The companion change to `ElementMainActivity` clears `ElementFragmentFactory`'s fragment map on create. That probably keeps a stale `HomeFragment` with three tabs from being reused.

A test should pin down four things. With a tree count of zero, no plant-tree screen opens and the red dot on the activities tab stays hidden; the firmware test already relies on the first. With a positive count and the check flag set, the badge shows the count, the plant-tree activity opens exactly once, and the flag ends up false. Selecting tab 3 shows the activities page under its title. Finally, the pager holds four pages that match the four tabs.